The shared DynamicRangeSupport instance is not reachable from DynamicRangeSupport itself. Its doc comment says it lives in a separate members class. Callers that need the one shared instance, wrapped in a MultiRoleHolder, should get it straight from DynamicRangeSupport, with one consistent instance across the app.

Today DynamicRangeSupport only exposes supportedProfiles, a set holding just DynamicRangeProfile.STANDARD. Its doc comment sends readers to UncalledDynamicRangeSupportMembers for the shared instance kept in a MultiRoleHolder. MultiRoleHolder is being slimmed down to the roles this part of the code actually uses, and it keeps the primary (type, payload) constructor. So the simplest home for the shared instance is a static field on DynamicRangeSupport. I build it as a MultiRoleHolder with type 16 wrapping a fresh DynamicRangeSupport, rather than adding another specialised constructor to the holder. I also update the doc comment so it no longer names a separate class.

One edge case is static initialisation order. The holder field is declared before supportedProfiles, so the new DynamicRangeSupport is built while supportedProfiles is still null. I need to check that neither the constructor nor anything MultiRoleHolder does with type 16 reads that set eagerly. Callers that used the old location also need a look. A test should check three things: the field's type is 16, its payload is a DynamicRangeSupport, and the profiles it reports are exactly STANDARD.